The cancel button on the lock and unlock PDF password popups logs its "a_enter_password_popup_cancel_tap" event through a separate logging helper. Neighbouring popup code already reports events straight to EventsTree. The cancel tap should be reported the same way, with the same event name and "entry_point_name" value. This keeps analytics for these popups on one path and drops the dependency on that odd helper.

Right now `PasswordPopupCancelListener.onClick` has two switch branches, one per `classId`. The set-password popup builds the listener with 0 and the remove-password popup with 1. Each branch takes `EventsTree.Companion` into a local and calls `P.EventLogger.logEvent` with a `kotlin.Pair` of "entry_point_name" and the entry point, then the companion, then the event name. The `P` package name is unclear, and the call only adds indirection. `EventsTree.Companion` already exposes `trackEvent(name, map)`, and the popup code uses it elsewhere, for example for "a_set_password_popup_shown" and "a_password_removed_success". I will call `trackEvent` directly in both branches. This is a Java file, so `Collections.singletonMap` is the simplest single-entry map and avoids pulling in Kotlin's `mapOf`. The `P.EventLogger` and `kotlin.Pair` imports then go away.

The event name and parameter key stay exactly the same, so dashboards see no difference. Logging still happens before `DialogUtilsKt.dismissDialogIfAttached`. The existing comment about the dialog being dismissed before `onCancel` runs still holds. `singletonMap` accepts a null value, so a null `entryPointName` still produces an event. Its map is immutable, though, so I still need to check that `trackEvent` never tries to modify the map it receives. A test should tap cancel on each popup kind. It should check that exactly one "a_enter_password_popup_cancel_tap" event carries the tracking screen as "entry_point_name". It should also check that the dialog is dismissed, and that in the default branch `onCancel` gets TRUE only when `notifyOnCancel` is set.